The composable that DispatchLambda3 kind 0 restarts has no entry point to call. It takes a scope's modifier transformer and a content callback. It should exist with that signature and fail clearly when run, since its behaviour is unknown.

In p62 today there are small helpers: the edit icon getter Q, the CoroutineScope factory l and a couple of composable singletons. Nothing there matches what DispatchLambda3 kind 0 restarts, which is a composable taking a ModifierTransformer scope, a ValueProvider2 content callback, the Composer and the changed bits. Without a method of that shape the restart path has no target. I add p with that exact parameter order. I don't know its body, so I won't invent drawing behaviour. Instead it throws an UnsupportedOperationException whose message names p62.p. The same convention shows elsewhere: the InventoryRow kinds other than 26 throw this way.

The composer and changed arguments are ignored, so a caller should get the same exception whatever it passes. I still need to check that the kind 0 branch of DispatchLambda3 calls this method with its captured values in the right order. A test should pin down that calling p throws UnsupportedOperationException with that message.